The post screen code carries confusing names and leftover clutter. The listeners call their adapters `binder`, and the post loader's string parameter is called `postId` though it carries the post content. The edit-comment dialog passes its text field through a Ref wrapper, and the args hashCode is hard to read. Readable, accurate code is wanted, with the same behaviour.

In this file, `postLoadCoroutine` takes a `PostLoadListener` and a string named `postId`. It calls `listener.binder.load` with the fragment's markdown value and that string, then switches to `Dispatchers.Main` to call `notifyDataSetChanged`. The listener's `onChanged` builds a content string from the post, for example prepending the image markdown. So the parameter is probably that content rather than an id, and `binder` is really a `ContentAdapter`. I am renaming the parameter to `content` and the listener property to `adapter`, and fixing the KDoc to match. The dispatcher split stays: the load runs on the calling dispatcher and only the notification runs on main.

The property rename has to reach everything that uses it. `PostCommentsListener` and `commentsUpdateCoroutine` use a separate `binder` property of their own, and any other callers still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. A test could pin down that `notifyDataSetChanged` runs on the main dispatcher after `load`.